The drug-add header view no longer compiles. LeftItem now exposes its selection state under a different property name. DrugUnitPopup now exposes its wheel click callback as a writable property rather than through a setter method. Update the header view so the left category list still highlights only the tapped row, and the dose-unit and eat-number pickers still react when the user picks a wheel item.

In the left list click listener, the header view clears every item's selection flag, sets the flag on the tapped position, and redraws all rows. It currently uses isSelect. LeftItem's flag is now named select, so both the reset loop and the single assignment need the new name. The logic stays the same: everything is cleared first, then the tapped row is marked, and notifyItemRangeChanged still covers the whole data size.

In the two DrugUnitPopup usages, one for the dose unit and one for picking the eat number, the code calls setWheelViewClickCallback with an anonymous WheelViewClickCallback. The popup now probably declares wheelViewClickCallback as a Kotlin var. I'll assign the same anonymous object to that property inside the existing apply blocks. Keeping the onClick bodies unchanged means pickEatTime and the eatNum1 update behave as before. I still need to check other callers of LeftItem.isSelect and of the old setter across the project. A quick check should confirm that tapping a category highlights only that row and that choosing a unit in the wheel triggers the follow-up picker.